In the selection dialog, a row's highlight after toggling does not reliably match the selection. The selected state comes from a helper that looks at the item and not at the adapter's record for that row. The highlight should follow the adapter's own selection state, so the dialog shows what is actually selected.

Right now toggleActivation in SelectableItemHolder calls the base toggle and then asks SelectionUtils.isItemSelected(getItem()) whether the row is selected. The result drives tv.setSelected on the ItemDialogSelectionBinding. The adapter keeps its own selected positions, so checking the item separately can disagree with it, most likely after a toggle or when identical items sit in different rows. I'll ask getAdapter().isSelected(getFlexibleAdapterPosition()) instead, the same thing I'm doing in AddressViewHolder, so both holders get their state from the adapter.

While I'm here I'll type the binding field local as androidx.viewbinding.ViewBinding and keep the requireNonNull check before casting. The constructor's click listener becomes a kotlin Function1, which is what the other click handlers now implement. The base constructor and callers probably need checking to confirm they match. One edge case: a holder that isn't bound yet has no valid position. A test should toggle a row and assert that tv's selected flag equals the adapter's isSelected for that position, in both single- and multi-select modes.